On the "my solutions" review screen, tapping to leave a follow-up review crashes the app when a solution's follow-up question list is present but empty. It also crashes when the first follow-up question has a reply list that is present but empty. In both cases the user should get the same outcome as when the data is missing: no crash, and the "teacher has not answered yet" path instead of the form.

Separately, review cards in the list show stale content after scrolling. When a review has no text or no tags, the card keeps the comment text and tag chips from whatever review was last shown in that recycled row. Empty reviews should show no text and no chips.

In the click handler for `MySolutionCommentActivity`, the code checks only that `dataBean.add_questions` is non-null and then calls `get(0)`. Later it checks only that `addQuestionBean.reply` is non-null and again calls `get(0)`. The existing comments already admit that an empty list throws here. The fix is to add an `isEmpty()` guard next to each null check, so that an empty list falls into the same branches as a null one. The reply check is the one that decides between opening the add-comment form and showing the "not answered" dialog, so I expect an empty reply list to reach that dialog rather than silently doing nothing, but I still need to read the else branch to confirm. An empty `add_questions` skips everything, the same as null does today. I'll reword the comments so they stop describing crashes.

In the holder's `refresh(position)`, the comment text and the tag chips are written only when the data is non-empty. With RecyclerView reuse, a holder bound earlier to a review that had content keeps that content. The fix is to give each conditional an else branch that resets the view. For the text, that means `setText("")`. For the chips, it means calling `adapter.setNewData` with an empty `ArrayList`, but only when `adapter != null`, to match the existing guard. I prefer resetting inside each else branch over clearing everything at the top of `refresh`, because it keeps each field's logic in one place and avoids touching the views twice. The star score is already set on every bind.

A test should cover both list cases: an empty `add_questions` list and an empty `reply` list under a non-null first question. Both should be clicked without an exception. A second test should bind a holder to a review with text and tags, then rebind it to one with empty `comment_content` and `comment_types`, and assert that the text is empty and the tag adapter has no items.